Sorting itineraries on the route details screen by time gives an inconsistent, unstable order when only some itineraries have a stop or start time. Itineraries should be ordered predictably: those with stop times first, by stop time, then those with only start times, then the rest.

Right now ItineraryTimeComparator compares by stop time only when both itineraries have one. Otherwise it compares by start time only when both have a start time, and everything else returns 0. That breaks transitivity. An itinerary with a stop time can equal one with only a start time, which in turn equals another, yet the two that share stop times compare as ordered. A sort using this comparator can produce arbitrary orderings and may even throw a contract-violation error. Making the mixed cases explicit gives a total ordering. When exactly one side has a stop time, that side sorts first. Failing that, when exactly one side has a start time, that side sorts first. Only itineraries with neither time stay equal.

I want to keep the existing Utils.compareGarrerelTimeStamps calls for the same-kind cases and not collapse everything into one fallback time per item. Mixing stop and start times in a single comparison would still let a start time sort against a stop time, which isn't meaningful. A test should sort a mixed list containing items with both times, only a stop time, only a start time, and neither. It should check that the groups come out in that order and that each group is ordered by its own time.